In the personal select popup, pressing confirm without turning the wheel sends a null province name. The id is whatever the initial value set. Confirming the preselected entry should return that entry's name and id. Callers should not have to spin the wheel first.

The confirm button's onClick bundles mCurrentProviceName under KEY_PROVINCE, along with mCurrentProvinceId, and passes them to mListener. Those fields are set only in two places. initData parses the current value into mCurrentProvinceId, calls mProvince.setCurrentItem(mCurrentProvinceId - 1), then calls updateProvinces. The name is set only when onChanged runs. So if the user never touches the wheel, the name stays null, and the old comment in onClick even admits this.

My fix is to have initData call updateSelect right after updateProvinces. That way the name and id come from the wheel's current item, the same way the change callback fills them. I could set the name directly inside initData, but that would copy the lookup logic. I still need to check that updateSelect reads mProvince's current item and fills both fields, and that it copes with an out-of-range initial value. I'll also reword the onClick comment. A test should open the popup with a preset value, confirm at once, and check that the bundle holds a non-null name matching that id.